The callback class in com.milerio.own.comm.callbackimp is spelled MessageRevicer. Other identifiers, such as CMD_REG_MACTH and PTK_TPYE, are misspelled too. Callers have to repeat these typos, which makes the code harder to read and search. The names should be spelled correctly everywhere they are used.

HelpUtil imports com.milerio.own.comm.callbackimp.MessageRevicer. When serialPort is non-null, it builds a new instance and calls executeMessage with the port, a null socket argument, 1, STARTINV or STOPINV depending on attach, an empty HashMap, and the callback. Nothing is wrong with how it behaves. The only fault is the misspelled class name it has to use.

I am renaming the class to MessageReceiver and not adding a correctly spelled alias or subclass, because keeping two names would carry the confusion forward. That means every user has to follow the rename in the same step. Here that is the HelpUtil import and call site, and the Settings field mRemote. I am also correcting the MacCmd comment and fixing CMD_REG_MACTH and PTK_TPYE while I am there, so every reference to those needs updating as well. The call arguments stay exactly as they are. The main check is that the project compiles with no leftover references to the old names. Any reflection or string-based lookups of the old names probably also need a look.